The roster data access is split across two DAO types, `RosterDao` and `RosterDao2`. Paging sources, view models, factories and importers depend on the second one. Everything should use a single roster DAO so that there is one place to query roster data and dependents stay consistent.

Today `RosterPagingSource` imports `app.roster.dao.RosterDao2`, keeps it in a public final `rosterDao` field, and accepts it as a constructor parameter. The same holds for `MemberDataSource`, `RosterDataSource`, `SearchDataSource`, `RosterSearchDataSource`, `LocationSearchFactory`, `VCardImporter` and several view models. `ChatListFactory` is the oddest case: it takes both a `RosterDao2` rosterDao and a `RosterDao` messageDao. I am folding `RosterDao2` into `RosterDao`, which means every field, parameter and import across these classes switches to `RosterDao`. In this file that comes down to the import, the field type and the constructor parameter type, and the parameter order stays the same.

This only compiles if `RosterDao` really exposes every query these callers used on `RosterDao2`. I still need to check that in the DAO itself and wherever the database hands out the DAO instance. The code that wires up these constructors, probably the DI or factory code, also needs to pass the right object. The existing paging tests should show that roster pages load exactly as before.